The home-screen widgets show only the features the signed-in user's permissions allow. When those permissions finish loading, the widgets already on the home screen do not redraw. They keep showing whatever they drew last, which may offer features the user can't open or hide ones they can. Once permissions are known, every widget this app has placed should refresh from the stored data, so the user sees the right set of entries without removing and re-adding the widget or waiting for the next system refresh.

WidgetClickRouter builds the click PendingIntents, dispatches widget clicks and reports the card tracking events. Its init() is empty, and nothing in it tells existing widgets to redraw. So when the permission data arrives, the widgets keep their stale layout. I want a general "redraw all widgets" entry point, plus a small hook named for the permission event that the permission-loading code can call. The call site then states why it is refreshing, and other triggers can reuse the general method later.

To refresh, I get the application context from BaseApplication.getInstance() and ask AppWidgetManager for the installed providers. I keep only providers whose package matches ours, so I don't have to hard-code each provider class; any widget added later is picked up without touching this code. For each provider I fetch its widget ids and skip it if there are none placed. Otherwise I send an explicit ACTION_APPWIDGET_UPDATE broadcast to that component with EXTRA_APPWIDGET_IDS. This goes through each provider's normal onUpdate path, so the redraw logic stays in one place. Edge cases are a null application instance early in startup, a null manager, and a null or empty id array; each of these just returns or skips.

While in this file I also need to move the DateUtils and StringUtils2 imports to their new packages, dateutil and text, matching the same moves elsewhere. Whoever finishes loading permissions must call the hook; that call site still needs a look. A test should check that only our package's providers that have placed ids receive a broadcast, that the broadcast carries exactly those ids, and that nothing is sent when no widgets exist.